Every Robolectric test class repeats the same setup and teardown pair, calling AppHost.reset() before each test and AppHost.finish() after it. The register, settings, start, login and other screen tests all duplicate this, and a new class can easily leave it out and leak app state between tests. I want one shared per-test fixture that each class declares once.

Right now RegisterTest has a setUp that only calls AppHost.reset() and a tearDown that only calls AppHost.finish(). Most sibling classes follow the same pattern, sometimes with reset as the first line of a larger setUp. MainScreenTest is the odd one: it never resets directly. It gets its reset from inside NotesListTest.setUp(), which it calls by hand, and it only does finish itself. I plan a JUnit rule, AppHost.Session, that probably wraps reset before each test and finish after it. Each class then declares it as a public final @Rule field.

A rule runs around the class's own @Before and @After. So the reset still happens before per-class seeding such as AppHost.addUser() or UserDao.loadUser("alice"), which matches today's order. Once NotesListTest.setUp() stops resetting, MainScreenTest needs its own rule, or it silently loses its reset. After this, RegisterTest needs no @Before/@After imports, and the existing register tests should pass unchanged, with no user or database state leaking between them.